The shared click dispatcher that routes numbered actions to screens is out of step with the fragments it drives. It still reaches for members those screens have renamed, dropped or kept private: the review view model and rating bar, the address and phone-check handlers, passport image selection, the favourite heart icon, the add-card fields and timer, and the Plus payment card list. It also imports a standard-purchase fragment class that is no longer the one in use. Every numbered action should again reach the intended behaviour on each screen, so that these buttons work.

The dispatcher is a single `View.OnClickListener` that switches on an action number and casts `target` to the matching screen. Many branches still name members that the screens no longer have. Action 3 posts through `viewModel.value` and reads `binding.ratingBar`, while the rating screen now has `rateProductViewModel` and `binding.rating`. Action 10 calls `changeFavourite` and tints `binding.favouriteIcon`, while the view model exposes `toggleFavourite` and the heart is `binding.like`. Action 23 reads `cardNumber`, `expireDate`, `canRequestCode`, `timeLeft` and `validate()`, none of which match the dialog's current `cardNumberEditText`, `validityPeriodEditText`, `resendAvailable`, `remainingMillis` and `validateInput()`. Action 24 uses `plans`, `selectedIndex` and `product`, where the sheet now holds `cards`, `selectedCardIndex` and `plan`. Action 9 calls `c0(0)` on the search list, and it is unclear what that name means.

I want the branches to call the screens' own members directly. The other option is to add static companion shims on each fragment, as actions 4 and 16 do today with `onAddressClick` and `onRequestPhoneCheckClick`. Direct calls mean I have to widen some members from private to internal: `openRegionSheet`, `requestPhoneCheck`, `imageField`, `showImagePickerSheet`, and the dialog's view model, timer fields, `validateInput` and `startTimer`. That exposes less than a layer of shims would. The dispatcher still reads and flips `isFavourite`, but the product screen now keeps that state as `isFlagged`, so I am giving it an `isFavourite` property that delegates to `isFlagged`. For the purchase screen I am aliasing `CreateStandardPurchaseFragmentNew` to the old name on import, so the other branches that refer to it can stay as they are.

Several branches are not pure renames, and I am choosing their behaviour deliberately. Action 7 should clear the breadcrumb trail before popping the back stack, not pop one crumb, which matches what the sibling listener already does for the subcategory screen. Action 9 should visibly scroll the search results back to row 0 with `smoothScrollToPosition(0)`. The unfavourited heart should use `main_gray_3`. Action 21 resets the photo slot to 0 and then calls `showRatingSheet`. I still need to confirm that this method is the one that actually opens the picker on that screen.

There are some edge cases. The add-card dialog's binding is nullable, so I am using `binding!!`. A click can only fire while the view exists, so that should hold. The dialog's timer never resets `remainingMillis` itself, so the dispatcher has to set it to 60000 before `startTimer()`. If it doesn't, a second request continues from the leftover time. That reset happens before validation, as the comment describes. In action 24 the Plus sheet's `binding` also becomes `binding!!`. Indexing `cards` with `selectedCardIndex` throws if nothing valid is selected, and I am keeping the comment that states that requirement. The product id in action 10 still falls back to 2201 when `productId` is null.

Beyond the visibility changes, the installment listener and the address action need the same kind of update. The purchase fragment is also gaining a companion helper for the home-address chooser. I should check that every other call site for the old dispatcher-facing names is updated in the same pass, or the build will stay broken.

A test should check that each action number reaches the right member. Action 3 should post nothing when the feedback text is empty. Action 23 should do nothing while `resendAvailable` is false, and when it is true it should reset to 60000 and start the timer even for invalid input. Action 10 should send the flipped value to the server, and after one click the icon and tint should match the new flag. Action 7 should leave the breadcrumb trail empty.